The toast calls in MainActivity pass a bare 0 as the duration, and one of them needs a comment to say that 0 means a short toast. The readable, self-documenting duration name should be used instead. The visible behaviour should stay exactly as it is.

In the resource-check loop, when iDraw is zero and iMp3 is positive, or the other way round, the code builds a message string. It logs it under the "sounds" tag and shows it with Toast.makeText(this, strTmp, 0). The literal 0 only works because it happens to equal Toast.LENGTH_SHORT, and the first branch carries a comment to explain that. Passing the named constant says the same thing directly, so the comment can go. A plain literal also draws lint warnings, because the duration parameter expects LENGTH_SHORT or LENGTH_LONG.

Both branches get the same treatment. The message strings, the Log.v calls and the conditions stay untouched, so what appears on screen does not change. A sibling MainActivity with "ming" log tags uses the same literal-0 pattern, so I am changing it the same way to keep the two consistent. No real test is needed beyond checking that a short toast still appears when one resource of a pair is missing.